On the SAN Volume Controller storage pool view, the over-allocation column is wrong. It shows the same gigabyte figure as the real capacity column, so users see a repeated capacity number where they expect the pool's over-allocation percentage. The pool's over-allocation should be recorded and shown as a percentage. That lets operators judge how far each pool is overcommitted, which matters for capacity planning and for spotting pools at risk of running out of space.

In updateStPoolStatus, the array poolCapacities holds the pool id at index 0, and indexes 1 through 5 hold free, total, virtual, used and real bytes. Each of these is converted with SMICommonUtil.convertBytesIntoGB using "1" and then stored with a " GB" suffix into the SVCStoragePool row. The OVER_ALLOCATION cell is written from poolCapacities[5] run through the same GB conversion. That is a copy of REAL_CAPACITY, which explains the bug. The method has no over-allocation value to use at all.

My fix is to take the over-allocation percentage as a seventh element, index 6, and store it as-is with a " %" suffix. It is already a percentage, not a byte count, so sending it through convertBytesIntoGB would be wrong. I also considered computing the ratio here from the virtual and real figures. I decided against it, because the controller reports this value directly and deriving it would mean guessing the formula. The comment describing the array layout needs updating too. It should describe index 6, and it should say that an array shorter than seven now reaches the catch and returns false.

This means whatever builds poolCapacities has to append the over-allocation value. That caller, probably in the pool parsing code, still needs a look so that index 6 is filled in every path. Otherwise every update ends in the catch and returns false, even though the status and the other columns have already been written. A test should feed a seven-element array and check that OVER_ALLOCATION gets the raw value followed by " %" while REAL_CAPACITY is unchanged. It should also feed a six-element array and confirm the method returns false.